On the ride-mode contact card, a missed call picked up when the card refreshes from the call log stays on screen indefinitely. It should disappear once the missed-call display window has passed, just as a live missed-call notification does. A missed call that is already older than that window should not be shown at all. The card's background work also needs to stop when the card goes away, so it never updates views that no longer exist. Finally, opening the call UI should not crash the app when no activity can handle the request.

Today the card handles missed calls in two ways. The content observer callback launches its work in a fresh `MainScope()` on every call. That work switches the card to the missed-call view and runs a timer, tracked by `missedCalls`, that switches back to the recent-call view. The refresh path reads the latest entry from the call log. If the cached name differs from what the card shows, it turns on the missed-call view and fills in the name or number. It never looks at how old the entry is and never starts a timer. Once it shows a call, that call stays until something else replaces it, even a call from hours ago.

My fix for the refresh path uses the entry's `CallLog.Calls.DATE`. I compute how much of `MISSED_CALL_REMAIN_TIME` is left: the window minus the time elapsed since that date. If nothing is left, the entry is stale. In that case I fall back to the recent-call view, but only when `missedCalls` is zero, so I don't hide a call whose observer timer is still running. If time is left and the name differs, I show the missed-call view as before. I also launch the same kind of countdown the observer uses: increment `missedCalls`, delay for the remaining time, decrement it, and revert to the recent-call view when the count reaches zero. Reusing the shared counter means the observer timers and the refresh timers agree on when the missed-call view may go.

Each `MainScope()` the observer creates is never cancelled. Its delayed coroutines can outlive the fragment's view and then touch `binding` after the view is gone. The new refresh timer would have the same problem. I could launch directly in `lifecycleScope`, but the card also needs to cancel its own work when it unregisters the observer, and cancelling the fragment's scope is not something the card should do. So in `createView` I build a card-owned scope. It uses the lifecycle scope's context with a `SupervisorJob` whose parent is that scope's `Job`. It inherits the main dispatcher and dies with the view lifecycle, and one failing timer does not cancel the others. In the teardown method that unregisters the observer, I cancel it as well. Both the observer callback and the refresh path launch into it.

Because the card can be created again for a new view, `missedCalls` has to be reset to zero in `createView`. Otherwise counts from cancelled timers that never decremented would block the recent-call fallback forever. The imports change to match: `MainScope` goes, and `CoroutineScope`, `Job`, `SupervisorJob` and `cancel` come in.

Separately, the call-UI intent is launched with a bare `startActivity`, which throws if nothing resolves it. I'll route it through `IntentUtils.startActivitySafely(context(), intent, null)`. That helper is probably already reachable from this file, but I need to confirm its signature and that passing null as the last argument is accepted.

Tests should cover several cases. A call-log entry older than the window leaves the recent-call view visible. A fresh entry shows the missed-call view and reverts after the remaining time. An observer-driven missed call that is still counting is not hidden by a stale refresh. After teardown, pending timers no longer touch the views. A recreated card starts with a zero count. Launching the call UI with no handling activity does not crash.